The buttons on the remove-color bar (add, remove, previous, next, pick, and the colour swatch) need to act on the remove-color fragment itself. They have to open its edit transaction, change its list of removed colours, and show its pick-colour prompt. Today the fragment registers an anonymous callback with the bar, so a button handler cannot get back to the fragment through the bar's listener. These buttons should work through the same listener the fragment registers, with no wrapper object in between. That keeps edits undoable and the pick prompt reachable.

Right now RemoveColorFragment wires each button to a ToolButtonClick from the colortools package, using action numbers 0 to 5, and hands RemoveColorTools a lambda, (action, index) -> onToolActionDispatch(action). The click class the other editor code relies on, RemoveColorClickListener in app.colorpicker, expects tools.listener to be a ListenerHolder and casts its target to RemoveColorFragment. The lambda is neither of these. So a handler that follows the listener back to the fragment, to call ensureTransaction or invokeShowPickColorPrompt, has nothing usable to follow.

I want the listener to be the fragment. RemoveColorFragment will implement ColorEditorHost, which is probably the type setListener accepts; that needs a look. Its onToolAction(int action, int index) forwards to onToolActionDispatch(action). As the existing comment says, the index is ignored because handlers read the current index from the bar when they run. Then I call setListener(this) and switch all six buttons to RemoveColorClickListener. In that class each case drops the ListenerHolder unwrap and casts tools.listener straight to RemoveColorFragment. I could instead wrap the fragment in a ListenerHolder next to the lambda, but that keeps two objects describing one host and an extra cast in every case. Passing the fragment directly is simpler and keeps the listener a single object.

The null checks on tools.listener in each case stay. The direct cast is only valid while every RemoveColorTools that gets a RemoveColorClickListener has a RemoveColorFragment as its listener. Any other host would fail at the cast, so I still need to check where else RemoveColorTools and ToolButtonClick are used before retiring ToolButtonClick. The bar binds the live list, not the Cancel copy, and that should not change.

A test should create the fragment's bar and check that the bar's listener is the fragment. It should check that add and remove open a transaction before the list changes, so Cancel still reverts them. It should check that previous and next move the selection, that the pick button shows the pick prompt, and that onToolAction ends up in onToolActionDispatch with the same action whatever index is passed.